The update/about screen needs to find out from the server whether a newer app version exists. Today the account repository cannot answer that question. The screen should get the newer version's name, its release notes and a download link through the account repository, like its other server calls.

AccountDataRepository implements AccountRepository and wraps each remote call in refusals(), as changePassword does with remote.resetPassword. It has no version lookup, so UpdateActivity, which will be injected with an AccountRepository, has nothing to ask. I declare getVersionInfo() on the interface and implement it here. The implementation runs remote.checkVersionUpgradeWithManual() and maps the answer's is_update, new_ver, content and url into a VersionInfo and its Detail. I use the manual check because the about page is where the user asks on purpose.

That answer carries no forced-update field, so I pass a forceType of 0 rather than invent one; a forced update (type 1) is then never reported from this path. The call still goes through refusals() so errors behave like the other calls. A test should pin that the answer fields land in the right Detail slots, that hasUpdate follows is_update, and that forceType is 0.